The loading spinner in the radio player screen is started and stopped in three places with the same code: when a playback status arrives, and before and after the stream URL is fetched in the background. Because the logic is copied, the spinner can drift out of step between these paths. I want one consistent way to show and hide the loading indicator, with the visible behaviour (spinner, play/pause state, error toast) left unchanged.

Right now `onPlaybackStatus` works out a local `loading` flag from `PlaybackStatus.LOADING`. It then either makes `mCircleView` visible and calls `spin()`, or calls `stopSpinning()` and sets it to `GONE`. The `getStreamUrl` AsyncTask repeats the same two pairs of calls in `onPreExecute` and `onPostExecute`. I'll pull that into a private `showLoading(boolean)` helper on the activity and call it from all three places. The AsyncTask is a non-static inner class, so it can call the helper directly. I'd rather have this small helper than a custom view method, because the pairing of visibility with spin state is a concern of this screen, and the spinner view itself stays untouched.

Order matters a little. In `onPlaybackStatus`, the play/pause image and text are still set first, then loading is shown or hidden, and only after that does the ERROR toast appear, just as before. Nothing else depends on the removed local. Behaviour should stay identical. A check should confirm that a LOADING status shows and spins the circle, and that any other status, ERROR included, hides it. The ERROR toast must still appear, and the fetch task must show the spinner before the fetch and hide it afterwards, even when the URL comes back null and the early toast return fires.